The choose screen drives its Lottie animations through unclearly named internals: a nested field chain to attach the end listener, and a bare `d()` call to start playback. That is unreadable and fragile. The logo and internet animations should start, and the logo's end listener should fire, through the view's supported API.

Right now `ChooseActivity` attaches `ChooseAnimatorEndListener` by reaching through `logoView.g.d` to an inner animator. It starts both the delay animation and the internet animation with `d()`. Nobody can tell from those names what they do. They also depend on the animation view's private layout, so any change to that library could silently break the listener or the start. The listener matters: per the existing comment, the end of the logo animation is handled by `ChooseAnimatorEndListener`, and showing the cards depends on that.

I am switching to the view's own `addAnimatorListener` and `playAnimation`. These express the same intent without touching internals, so I don't need a wrapper or reflection. The branches stay the same. `logoView` still plays only when the ad isn't loaded yet, and `internetView` still plays when the internet layout is shown. `NoInternetDialog` uses the same `d()` call on its animation view and needs the same update. While I'm there, its `FLAG_BLUR_BEHIND` mask lacks `~`, so it keeps only that bit and drops every other flag; I'll fix that too. A test should check that the end listener fires after `playAnimation` and that the cards then appear.